When a device keeps reporting that authentication is required, the device screen opens a new password prompt each time, so several identical dialogs pile up on top of each other. Only one password prompt should be visible at a time, so the user enters the password once.

Today showAuthenticationRequired first checks the saved password in SharedPreferences. If passwordTried is false and a password is stored, it retries with that password. Otherwise it sets passwordTried and builds a fresh AlertDialog with an EditText input, which cannot be cancelled. Nothing remembers that a dialog is already up. So when the presenter calls this callback again while the user is still typing, probably because more requests fail with an auth error, another identical modal is stacked on top. I'll keep the built dialog in a field, passwordDialog, and return early from the method when that dialog exists and isShowing().

A boolean flag would drift out of sync on dismiss. Asking the dialog itself whether it is showing stays correct once it closes, so a later auth failure, such as a wrong password, still opens a new prompt. The guard sits before the saved-password retry too, which is fine, since a visible dialog already means the retry was used. I still need to check that the builder chain ends in show(), which returns the AlertDialog, so the field really holds the shown instance. A test should call showAuthenticationRequired twice in a row and assert that only one dialog is showing, then dismiss it and assert that a third call shows a prompt again.